The ad preloader reports the outcome of a load attempt to its caller through a listener, but it calls the result method under the old name. The shared value-listener callback is now `onValue`, so `startLoad` in `AdPreloader` no longer matches the interface it uses. Preloading needs to compile again and keep reporting the same true/false outcomes to callers as before.

`startLoad` reports every exit through `valueListener.onResult(...)`. It sends false when the ad id is empty, when it starts a load tracked in the loading map, and at the final exit after the adId is added to `inFlightKeys`. It sends true when the request is already satisfied, when `resumedRequestKeys` is not empty, and when the request joins an existing origin's waiter list. The `ValueListener` callback is being renamed to `onValue` elsewhere, so each of these calls has to follow. I'll do a straight rename at every call site and keep each boolean exactly as it is. The true/false meaning carries the caller's contract, probably whether the load is already handled or attached to another request. I'm not adding an adapter or keeping the old method name, because that would leave two names for the same callback.

I still need to check the rest of the project for other implementers and callers of `ValueListener`, including anonymous classes and lambdas, because each of them must switch to `onValue`. A test should cover each branch: empty adId gives false, a second request for an in-flight ad with a different key gets queued and receives true, and a fresh load gets false. Each path should call the listener exactly once.